Several classes still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). This is noise that lint flags as redundant. The casts should be removed across the activities, the adapter and the tests. The code should read cleanly, and behaviour must not change.

In ListViewFirst, the list field is assigned through (ListView)findViewById(R.id.list), and initializeAds assigns mAdView through (AdView) findViewById(R.id.adView). The same pattern shows up in MainActivity, StartActivityy, DisplayActivty, CustomList and ScreensTest. Because findViewById is a generic method, the compiler can infer the view type from the assignment target, so the casts add nothing. Dropping them leaves each call returning the same view. It probably also depends on the project compiling against an SDK where the generic signature is available, which I should confirm in the build configuration.

The inference only works when the result is assigned to a typed variable or field. In the test, chained calls like getView(...).findViewById(R.id.txt) stay correct only because the result is assigned to a declared TextView or ImageView, so those declarations have to stay typed. No runtime behaviour changes. The existing ScreensTest already checks list contents, the flag drawable and item clicks, so it should keep passing unchanged and acts as the regression check.